When a past workout's warm-up or cool-down options sheet is opened, its remove and add events go to a shared activity-wide model. Because of that, the current workout screen underneath can also receive them, even from the Log tab. Each screen that shows the routine options sheet should be the only one that receives its delete and picker events.

Right now BottomSheetViewModelInitializer gets RoutineOptionsBottomSheetViewModel from the activity's viewModelStore, the same as every other sheet type. Both CurrentWorkoutFragment and PastWorkoutFragment get it with activityViewModels(), so they share one instance. If a past workout is opened while the workout tab stays underneath, a delete or picker event from the cool-down or warm-up sheet can reach the wrong screen, or both screens. My plan is to make the routine sheet take its model from requireParentFragment(), using that fragment's store, factory and creation extras, and to switch both fragments to viewModels(). I'm leaving the circuit model on the activity.

requireParentFragment() throws if the sheet has no parent fragment, so I need to check that every caller shows the sheet through its childFragmentManager. PastWorkoutFragment probably does. The comments on mViewModel and in the initializer should describe the new exception. A test should open a past workout's cool-down remove and then the warm-up's add from the Log tab, and confirm that the dialog and picker belong to that past workout.